In the container edit list, quantities typed into one row sometimes end up in other containers' records. This happens after scrolling, because rows get reused for different items. Each row's quantity field should only ever update the container it is currently showing. That way the submitted shipment, unload or plain quantities match what the user actually entered for each container.

In `convert`, whenever the list is editable, I subscribe to `etQ.textChanges()`. That subscription writes the text into `vo.shipmentQty`, the unload field, or `vo.qty`, depending on `orderType`. Nothing ever disposes it. The view holder, and so the same `EditText`, is recycled, which means each bind stacks another subscriber on the field. Every old subscriber still captures the `vo` it was bound to. A keystroke then writes into every container that has ever used that row. Setting the field's text during a bind also pushes that text into those stale objects.

The fix I'm going with keeps the current `Disposable` on the `EditText` itself, tagged under `R.id.mQty`. At the top of `convert`, before any text is set, I dispose of whatever is stored there. I considered a field on the holder or a `CompositeDisposable` on the adapter. The view tag fits better because it follows exactly the view that gets recycled and needs no changes to `BaseViewHolder`. The early dispose also covers the non-editable branch, so a recycled row that is now read-only stops writing too. The `@SuppressLint("CheckResult")` annotation becomes partly redundant, but I'll leave it. A test should bind one holder to two items in sequence, type into the field, and check that only the second item's quantity changes.